The camera screen's tests miss several things users run into. Photos taken in quick succession, within one second, should each be kept as a file of their own rather than replacing one another. During recording, the sensor service should really register for GPS status, and the tests should model how phones decide whether that is allowed. The tip pointing at the wall button should not come back once the user has tapped that button. The recording test should also stop reading the flags file before anything has been written to it.

Today the photo test feeds one JPEG through the activity's `mPicture` callback. It waits for the media scanner to record a path, then checks the EXIF orientation. Nothing checks what happens when a second or third picture arrives in the same second. If saved names are built at one-second resolution, later shots would overwrite the first and the user would lose photos. I want the test to reuse the same callback and `mCamera` for two more shots right away, then wait until the scanner has three saved paths and assert exactly three. I'll pull the camera into a local so all three calls share it.

For the recording test, the sensor service is started through `Robolectric.buildService` with `startCommand`, but nothing checks that it sets up GPS status tracking. I want to assert that the LocationManager shadow holds exactly one GpsStatus listener after the start command. Two things are needed first. The app has to hold fine and coarse location permissions, so I'll add them to the grants in `setUp`, next to camera, audio and storage. The shadow's behaviour also has to be realistic. On a phone, the GpsStatus APIs fail only for apps targeting R or later. Robolectric's own shadow keys that on the emulated device level instead. A test running on a newer SDK would then throw even though a real device would not, or the reverse.

So I'll add a small `ShadowLocationManager` subclass, registered for the whole class through `@Config(shadows = ...)`. It overrides `addGpsStatusListener`. It throws `UnsupportedOperationException` when the application's `targetSdkVersion` is R or higher, and otherwise adds the listener to the base shadow's `gpsStatusListeners` set through `ReflectionHelpers`. That keeps `getGpsStatusListeners()` working for the assertion. I'd rather do this than pin the test to an older SDK with `@Config(sdk = ...)`, which would hide the device-versus-target distinction and slow the suite. The reflective field name depends on the Robolectric version, so it needs a look whenever Robolectric is upgraded. The assertion of one listener probably relies on the app targeting below R; if the target is raised, this test will flag it.

Still in the recording test, waiting for the flags file with `flags::exists` can race. The file may be created before the flag line is written, and the read then sees an empty string and fails the regex. I'll wait until `flags.length() > 0`. Then the check that the line ends in roughly 1.5 s tests content, not timing. The `.meta` check stays as it is.

The wall tip needs its own test. I'll build the activity, idle the main looper for 2 seconds so any delayed tip has had its chance, and tap `bt_wall`. Then I'll build a fresh activity, idle again, and assert that the `tooltipView` field is null. The remembered tap presumably lives in shared preferences, and Robolectric keeps those across activity instances within a test, so the second launch should see it. An edge case: if the tip appears on a delay longer than 2 seconds, the test would pass for the wrong reason. It's worth checking the real delay in the activity and idling past it.

Other tests in the project change alongside this, such as the settings, music and Instagram tests, but they don't touch this class. The production fixes for unique photo names, GPS registration and remembering the wall tap probably have to land together with these tests, or the new assertions will fail.